Calls to Assertions.notNull throughout the codebase are wrapped in explicit casts to the type that is already going in, such as (ReviewSource) around a ReviewSource argument. This adds noise and hides real type mismatches. The calls should read cleanly without those casts, and behaviour should stay the same.

In ActionRegistrar the review-sync registration passes (ReviewSource) Assertions.notNull(reviewSource) to ReviewSyncAction. The cast is there because code of this shape usually assumes notNull returns Object. It is probably declared generically and returns its argument's type, since another call site already relies on that: DescendantLookup assigns it straight to a CacheNode. If so, the outer cast adds nothing, and I drop it here and at the other call sites. I remove casts that wrap the result of notNull, and also redundant argument casts such as those in DescendantLookup and LaneColorScheme. Casts on the argument stay wherever the argument's own static type is too wide, as with filters.get(...) in LogFilterPanel.

The one point to check is that erasure gives no surprises. Where a raw collection or Object-returning method feeds notNull, the argument cast has to stay, or inference yields Object and the call no longer compiles. No runtime behaviour changes, because the casts were identity casts, so compiling the whole project is the real test. Beyond that, a test could confirm that ReviewSyncAction is still registered when reviewSource is non-null.